When the reaction view shows the group-file tag, it currently records itself as the essence tag. Anything reading the view's data through getEmojiData then treats a group-file entry as essence. The group-file tag should no longer be reported as essence, so callers can tell the two apart.

Right now showGroupFile sets the image to the group-file icon and the title to "群文件", but it assigns emojiData = ReactTag.EssenceTag. That looks copied from the essence path. emojiData is what getEmojiData hands back, so a group-file view is indistinguishable from an essence view to whoever inspects it. That probably means clicks or updates get routed as essence. Since ReactTag has no group-file case here, I'll set emojiData to null for this state rather than add a new variant. It's the smallest change that stops the misreport, and the property is already nullable. I'll update the KDoc to say null means the group-file tag.

The catch is that null is also the initial, unset value. Callers of getEmojiData that treat null as "nothing shown" or skip it still need a look, so the group-file view doesn't get silently ignored where it should act. A test should pin down that after showGroupFile the data is null and not EssenceTag, and that the essence path still yields EssenceTag.